The release action in app.ui calls handle() on a ScreenViewModel for every variant, and that includes values that fall through to the default case. Releasing is supposed to take the user back one step in navigation, so the action should pop the navigation stack. Right now it sends the event to the screen view model, which means the back behaviour is wired to the wrong object. The action needs to be built with, and act on, the navigation stack. Every variant must still lead to exactly one back step, and the action's return value must not change.

Today ReleaseAction keeps an int variant and a ScreenViewModel. Its invoke() switches over variant with cases 0 through 28 plus a default. Each case makes one call to viewModel.handle(), breaks, and then invoke returns fb.z_2.a. The variant is stored but has no effect on behaviour, and the class comment says so. The comment above the switch explains why the cases are kept apart: retargeting one variant should mean editing only that case.

The problem is the target. Releasing should step back in navigation, but the action talks to the screen view model instead of the navigation stack. I am pointing the action at app.nav.NavStack and calling pop(). The ScreenViewModel import goes away and the NavStack import comes in. The field type and the constructor parameter change to match. I am keeping the field name viewModel even though it now holds a NavStack, because renaming it would touch more code than needed and it is a public final field other code may read. That naming mismatch is worth a follow-up. The two comments that mention handle() now mention pop(), so they still describe what the code does.

One option would be to collapse the switch into a single pop() call, since every branch is now the same. I am not doing that. The separate cases are deliberate, and the comment above them says so, because individual variants may be retargeted later. So every branch, including default, changes from handle() to pop() in the same way. That keeps the rule that any variant, in range or not, ends in exactly one call.

Because the constructor signature changes, every place that builds a ReleaseAction has to pass a NavStack now. Those call sites are in other files, and I still need to find them and check that each one has a stack to hand over. If anything read the public viewModel field expecting a ScreenViewModel, it breaks too and needs a look. I also need to confirm that NavStack.pop() can be called without arguments like this, and what it does when the stack is empty. The action does not guard against that, so an empty stack depends entirely on how pop() behaves.

A test should build the action with a fake or spy NavStack and check three things. Variants 0, 28 and one value outside the range, such as -1 or 29, each lead to exactly one pop(). The action no longer needs or touches a ScreenViewModel. invoke() still returns fb.z_2.a.